The squad photo upload on the team creation screen no longer fits the upload call it subscribes to. The upload now gives back a single result, not a stream, so the presenter should react to that one result. The photo should still be set, and the connection flow should still continue as before.

In TeamCreationPresenter, when a photo Uri and the current profile are both present, the code builds an anonymous DisposableObserver<ImageInfo>. It has an empty onComplete and does its real work in onNext: it calls view.setTeamPhoto(uri) and, if the fragment is added and has an activity, calls authInitializer.connectIfReady(). The multipart upload helper now returns Single<ImageInfo>, built with Single.defer around srRouter's upload calls. An Observable-style observer no longer matches that source, which is probably why this subscription has to change.

I'll switch to DisposableSingleObserver and move the onNext body into onSuccess unchanged. onComplete goes away because a Single has no separate completion. Error handling in the rest of the observer should stay as it is, but I'll check it. I could convert the Single to an Observable with toObservable() and keep the old observer, but that only hides the type change. I'll also change the import. A test should check that one successful upload sets the team photo and triggers connectIfReady only when the fragment is attached.